The company screen tests each repeat the same glue by hand. They take the next started intent, build the target activity from it, tap a view and feed a gallery photo back, or dig a widget out of the latest dialog. These helpers are spread across more than one helper class, so every test reads differently and each new form test copies the boilerplate again. The tests should share one small, consistent vocabulary for opening the next screen, picking a photo and reaching into dialogs, and they should keep checking the same behaviour.

Today the company-create test taps the create menu and pulls the started intent with TestApp.nextStarted. It then builds CompanyCreateActivity through Robolectric.buildActivity(...).setup().get(). For the cover it calls UiFind.photo and UiFind.pickFromGallery, which bundles the tap on the container with the fake gallery answer. For the location picker it uses UiFind.inLatestDialog(NumberPickerView.class). The certification and details tests do the same dance, sometimes with an extra assertion on the component class name. That assertion is worth folding into a single open-by-class helper, so that opening the wrong screen probably fails inside the helper instead of silently building the wrong activity. I'm moving these onto one Forms helper: open(from, Class), photo, pickPhoto, dialog() plus first(root, Class), and row. Once the test no longer builds the intent itself, the Intent import goes.

I'm splitting the tap from the photo answer on purpose. The test should perform the click on the real view and then have pickPhoto answer the pending gallery and crop requests. That way the click path is visibly part of the test and the helper doesn't hide which view starts the pick. The edge case is that pickPhoto must resolve the request the click just started, including the crop step returning the image unchanged. The test should still end by checking that the company is saved with its name, range, location and uploaded cover. Other tests that still use UiFind, and ProjectScreens, need a look so that the shared pieces end up in one place.